MIUI version detection is reversed: isMiuiV7 reports true on MIUI V6 devices, and isMiuiV6 reports true on V7. Any behaviour keyed to the MIUI version therefore runs on the wrong ROM. Each method should report its own version, matching its name.

Today isMiuiV7 reads ro.miui.ui.version.name and compares it case-insensitively against "V6", while isMiuiV6 compares against "V7". A doc comment even warns callers that the names and checks are crossed. That is a trap rather than a fix, so I'm swapping the two literals so each method tests the version in its name, and dropping the warning comment. The other option is to leave the methods alone and swap every caller. That would keep misleading names in place for whoever reads the code next.

Any caller that already compensated by calling the "wrong" method would now flip. I need to search every use of both methods and check which version each caller actually wants. The two defaults also differ, "unkonw" and "UNKNOWN". Neither matches V6 or V7, so the default case still returns false. A test should mock the property to "V6", "v7" and an unset value, and assert exactly one method, or neither, returns true.